The JSON mapper for DeferredPaymentForm calls the Jackson parser and generator through single-letter methods (d, a, c, e) and a token type named h. Nobody can read what this code does without guessing, and it probably will not build against the standard jackson-core API that the rest of the project should use. The mapper should use the ordinary, self-describing Jackson method and token names. Its behaviour must not change: parsing and serialising "fields" should work exactly as now, including returning null for input that is not an object and how null list entries are handled.

The mapper follows the usual LoganSquare pattern. parse() reads the current token and advances if there is none yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, calling parseField, and skipping any children the field left unread. parseField handles "fields": on START_ARRAY it collects Field items until END_ARRAY using the nested Field mapper, and non-object items come back as null and are kept. serialize() optionally opens an object. When fields is non-null it writes the "fields" key, opens an array, serialises each non-null Field with writeStartAndEnd true, and closes the array. It then optionally closes the object.

The trouble is that every one of these Jackson calls goes through an unclear letter name, and the token enum is imported as com.fasterxml.jackson.core.h. That hides intent and probably ties the file to a Jackson surface that the standard library does not expose. The fix is to say what each call means: JsonToken for h, and the named parser and generator methods for the letters. I am not changing the parsing logic. The same mechanical renaming is needed in the sibling mappers, such as the ShippingMethodArray mapper and both ExclusiveAccessOffer Collection mappers, one of which uses a different set of letters (uR, uP, uQ, uS). Other mappers in the project probably need the same treatment and still need a look.

The risky part is that the letters mean different things on the two types, so I cannot do a global replace. On JsonParser, d is getCurrentToken, a is nextToken, c is skipChildren and e is getCurrentName. On JsonGenerator, d is writeStartObject, e is writeEndObject, c is writeEndArray, a() with no argument is writeStartArray and a("fields") is writeFieldName. Mixing these up would still compile, for example writing an array start where a field name belongs, so I map each call by its receiver and its arguments. The sibling mappers give a useful cross-check, because they follow the same patterns.

Behaviour must stay the same in every case I can think of. Input whose first token is not START_OBJECT still yields null rather than a half-filled form. Array items that are not objects are still stored as null entries. Null entries are still skipped on output, so they vanish on a round trip. A null fields list still omits the key entirely. The skipChildren call after parseField stays, so nested values under unknown keys are still consumed correctly.

Tests should pin the observable behaviour, not the method names. A form with several fields should survive a serialise-and-parse round trip. A top-level array or scalar should parse to null. An array containing a non-object item should produce a null entry, and that entry should disappear when serialised. Unknown keys with nested objects should be skipped without breaking the fields that follow. Serialising with writeStartAndEnd false should emit only the "fields" member.